When the customer list request to the server fails, the list screen acts as if the fetch succeeded and got no customers. The network error is dropped without notice, so users see an empty list, not an error. A failed fetch should reach the subscriber as an error, and an empty result should be emitted only when the request actually succeeds.

The Observable built here starts with a ResData whose list is an empty ArrayList. It then calls api.listCustomers, or in the other branch reads from LitePalManager.getCustomers, and always calls subscriber.onNext(data) at the end. The RxSubscriber's _onError body is empty, so a failed network call leaves the placeholder empty list in place and still emits it. Downstream code cannot tell an empty result from a failure. The comment even says that a failed fetch still emits a response.

I'll have _onError call subscriber.onError with a RuntimeException carrying error.message. The outer onNext still runs afterward, though, and an emission after onError breaks the Rx contract. So I'll set a flag in a one-element boolean array, since the anonymous class needs an effectively-final holder, and skip onNext when it is set. That guard depends on _onError firing before control gets back to the final onNext. That probably holds only if listCustomers completes synchronously, and I still need to check this. The local-database branch never sets the flag, so it is unaffected. I'll change the comment so it mentions only the empty-fetch case. A test should check that a failing API produces onError with no onNext, and that an empty success still emits a non-null list.